The binding implementation for the dream-entry reminder fragment talks to the data binding runtime through short, opaque member and type names (p.l.f, a, i, h, e, j, f, k_3, q_3) instead of the public androidx.databinding API. It is hard to read, hard to check against the library's documented behaviour, and will not build against the real library. I want this class written against the public data binding and lifecycle API, with the same runtime behaviour: includes, dirty flags, visibility toggling, child propagation and variable ids. Sibling bindings in the module are getting the same treatment.

Today the class extends FragmentDreamEntryReminderBinding and wires two included layouts. Root slot 0 holds a FrameLayout. The settings layout sits at slot 1 and the entry layout at slot 2. Every interaction with the base class goes through terse names. ViewDataBinding.g is the includes table and a(...) fills it. ViewDataBinding.a(component, view, 3, ...) maps the bindings. i() invalidates, h() reports pending bindings, j() requests a rebind and e() executes bindings. The constructor writes q_3 directly on each child to point it at its parent. Visibility is set through a child field called k_3. What most of these names mean is unclear from the class alone, and that is the real problem. Nobody can confirm that the class follows the library's contract.

My plan is to map each opaque call onto the public member it matches. The clues are the context and the comments already in the file. The includes table becomes ViewDataBinding.IncludedLayouts with setIncludes. The component type becomes DataBindingComponent and the mapping call becomes mapBindings. The root tag uses androidx.databinding.library.R.id.dataBinding. The overrides become hasPendingBindings, invalidateAll, setVariable, onFieldChange and executeBindings, and the lifecycle override becomes setLifecycleOwner(LifecycleOwner). Inside the setters, a(n) is the property notification, so it becomes notifyPropertyChanged, and j() becomes requestRebind. For unboxing the Boolean, the comment says a null value unboxes to false, and that matches safeUnbox.

There were other ways to do this. I could keep the field writes for the parent link and for the child root view. I prefer setContainedBinding and getRoot(), because they are the supported ways to reach that state, and the comments confirm what each field was for. The children's f() calls at the end of executeBindings become executeBindingsOn(child). The comment says the children must finish in the same frame as the parent, and executeBindingsOn is probably the intended helper for that. It is worth a quick check that it matches the old synchronous behaviour.

Behaviour must not move. The dirty-flag values stay as they are: 8 for first bind, 1, 2 and 4 for the three setters, and the 10 and 9 masks in executeBindings. The variable ids 1, 13 and 14 also stay. Null handling stays too. The constructor null-checks both children, but hasPendingBindings and invalidateAll dereference them directly, and the comment above hasPendingBindings already states this. I am not changing that here. I also keep the cascade order in invalidateAll: the children are invalidated before the parent requests a rebind.

The sibling classes need the same treatment. That covers DreamDetailsBindingImpl, ChangePinCodeBindingImpl and the clarity fragment binding, plus whatever else in the module still references these short names. The change there is the same mapping to DataBindingComponent, mapBindings, IncludedLayouts and getRoot(). In ChangePinCodeBindingImpl, invalidateAll still calls pinPad.i() on the included pad, so that needs a look. The non-databinding helpers such as q.g.a.a.d.r.k.a and o.a.a.a.a.a are outside this scope. Imports for DataBindingComponent and LifecycleOwner are needed in each file.

A test should inflate the layout and check three things. First, the root view is tagged with this binding. Second, hasPendingBindings is true before the first executeBindings. Third, after executing with the enabled variable unset, which is null, the entry layout's root is visible and the settings layout's root is hidden. It should also check that setting the presenter through setVariable(1, ...) reaches the settings child. Setting a lifecycle owner on the parent should reach both children. And invalidateAll on the parent should leave both children reporting pending bindings.